The scoring form has three problems. Choice options in radio groups, checkbox groups and dropdowns lose leading "s" letters when the option text follows a full-width comma "，". In the row that pairs a label with an input view, the input gets no weight or margins. And the "remark is required" validation on submit throws a generic exception, so the form's own error handling probably cannot show the message to the user. Options should split exactly on either comma, the input should get its intended layout, and the validation should surface properly.

The three option builders (the radio group, the checkbox group and addSelect) all split getSelectValues() with the pattern "\\,|，s*". The "s*" binds only to the full-width comma and matches literal letter "s" characters, not whitespace. So "甲，sample" becomes "甲" and "ample". It looks like an attempt at "\\s*" that went wrong. I'll drop the "s*" and split on either comma alone. I'm not switching to "\\s*", because trimming would change option values the form already stores and compares, and nothing here asks for it. Empty or whitespace-padded entries behave as before. A test should split "a，sb,c" into "a", "sb" and "c" in all three builders.

In the label-plus-view row, the code builds viewparams from mParams but then sets weight, leftMargin, topMargin and bottomMargin on params, a different object. The view is given viewparams without those values. Meanwhile params is quietly changed, and I should check where else it is used, because anything relying on it may have picked up these margins by accident. I'll set the four values on viewparams, which the view already uses. A test can check that the view's layout params have weight 1 and margins 5, 10 and 10.

In the remark validation, when operateValue equals requireCondition and the remark is blank on submit, the code throws java.lang's UnsupportedOperationException. The surrounding flow probably catches the project's own UnsupportedOperatException to show the message. A generic exception would miss that handler or be treated as a crash. I still need to confirm that class exists and takes a String message, and that the callers catch it. The test should submit with a blank remark under the required condition and expect that exception with the header title in the message. Saving a draft should still pass.